On the pending payment order list, pull-to-refresh and load-more can leave the list wrong. If a load-more request is still running when the user refreshes, its rows can land on top of the fresh first page. The old rows stay on screen after the data behind them is cleared, until the new response arrives. A failed or rejected load-more still counts as a loaded page, so the next scroll skips a page of orders. A request that finishes after the screen is closed still runs its callback. The list should always match what the server returned for the pages actually loaded.

Right now getOrderInfo subscribes an anonymous ResourceObserver to HttpUtils.getOrderInfo and keeps no reference to it, so nothing can cancel that request. The refresh listener sets page to 1, clears result and calls getOrderInfo. It never tells orderRootAdapter that the data changed, so the adapter keeps showing rows whose backing list is empty. If an earlier load-more response comes back after the clear, onNext probably appends its rows to the fresh list, out of order and mixed with page 1. The page field is documented as being set before the request, so the load-more path probably increments it first. Then neither a non-success code in onNext (which only shows a toast) nor onError rolls it back, and the failed page is never asked for again.

I'll keep the observer in a field so the refresh listener can dispose any request still in flight before it clears the list, and onDestroy can dispose it as well. Disposing the ResourceObserver is enough; I don't need a CompositeDisposable, since only one order request matters at a time and a new getOrderInfo replaces the field. After the clear I call notifyDataSetChanged so the adapter never sits on a list that changed underneath it. On a non-success code and in onError I step page back by one, but only when page > 1. A failed refresh stays at page 1 and never goes to 0.

Edge cases. A refresh failure leaves the list empty, which is acceptable because the user can pull again. Disposing a request that has already completed does nothing. The fixed 2000 ms refresh close is left as it is. A test should pin down three things: a refresh during a slow load-more shows only page 1; a failed load-more followed by a retry asks for the same page number; and no callback runs after onDestroy.